The product and order classes were moved into a flatter package layout, but this file still imports them from their old packages. As a result it no longer compiles. ProductRecord, ProductItem, StockListFragment, ImportExportFragment and ProductListAdapter are all affected. The file's imports need to match where these classes live now so that the app builds again. Behaviour must not change.

Right now this file imports ProductRecord from BaseProduct.model.entity and ProductItem from stock.model.entity. It takes StockListFragment from stock.view.fragment, ImportExportFragment from Backup.View.Fragment, and ProductListAdapter from order.view.product.adapter. The sibling files being updated alongside this one show the current homes of ProductRecord, ProductItem and StockListFragment. ProductRecord is now in BaseProduct.model, and ProductItem has moved to search.model rather than staying under stock. StockListFragment is in stock.view, ImportExportFragment in Backup.View, and ProductListAdapter in order.adapter. The fix is to point each import at its new package. A wildcard import or keeping an alias package would hide the move rather than reflect it, so direct imports are better.

I leave the other imports alone. FailedEntry still comes from Backup.Model.Entity, even though some sibling files use Backup.data.Model. Its correct package probably needs a look, but I won't change it here without checking. The same goes for ProductFragment, which stays in BaseProduct.View.Fragment. ProductSyncManager stays in Catalog.Product.sync, although one sibling imports it from a manager package, so that is also worth confirming. No logic changes. The real test is that the module compiles and that the screens using these fragments and adapters still open as before.